MyFragment crashes in two situations. One is when a network response comes back after the fragment has left its activity. The other is when the response data lacks "status" or "id". Both cases should be handled without a crash: skip the UI update when the fragment has no activity, and treat missing values as 0.

In the onResponse callback, the code parses the response with HttpUtils.getObj. If obj is non-null, it calls getActivity().runOnUiThread. The callback runs off the UI thread and can arrive after the fragment is detached. At that point getActivity() returns null and the call throws. I read getActivity() once into a local, then require both obj and the activity to be non-null. That keeps a single consistent reference instead of calling getActivity() again. If there is no activity, nothing on screen should change, which matches the existing handling of a null obj.

In the second handler, flag and id are int fields filled from data.getInteger. A missing key returns null, and unboxing it throws. I switch those two to getIntValue, which gives 0. That matches the value the fields already hold before any response. type stays on getInteger because it can legitimately be null. The comment needs updating to match. A test should cover a detached fragment receiving a response and data missing both keys, expecting flag and id to be 0.